The class that lays preview text out in the chosen font is called NumberSeparators, yet it has nothing to do with number separators. Anyone reading the font preview panel is misled about what the field and the object do. The class should carry a name that says it is a text layout engine, and its users should follow.

The preview panel in the font tab keeps a renderer and a layout engine. It builds the layout engine with new NumberSeparators(), even though the field comment says "layout engine". That class is documented as laying text out in the font of a FontInfo for a TextRenderer to draw, which is pure layout work. The name is simply wrong, and it sends readers off looking for digit-grouping logic. I rename the class to TextLayoutEngine, which matches its documentation and sits alongside TextRenderer and TextLayoutResult in the same text package. I rename the type rather than adding a wrapper or an alias, because an alias would leave the misleading name in place.

In this panel I update the import, the field type and the constructor call. The field name layoutEngine already fits, so it stays as it is. The class moves to a file of the new name. Every other reference to NumberSeparators in the project still needs a look and must move too, or the build breaks. Behaviour should not change, so the existing preview rendering checks are enough. A compile of all users is the real test.